Null checks on parameters and expression values are spread across several helper classes in the codebase. Some go through a local KotlinIntrinsics class in one package, some through a class of the same name in another package, and some through an unclearly named Intrinsics under the h8 package. The method names differ too: checkParameter, checkParameterNotNull and checkNotNullParameter all mean the same thing. I want every call site to use the standard kotlin.jvm.internal.Intrinsics class with its standard method names. That gives one way to write these checks, makes the code easier to read, and removes the need for duplicate helpers.

In this client class the duplication looks like this. The import points to intrinsics.KotlinIntrinsics, and four calls go through it: checkNotNullParameter on TimeUnit.SECONDS with "unit" in the constructor that takes a client, checkNotNullExpressionValue on the SharedPreferences taken from the settings wrapper during registration, checkNotNullParameter on fileUrl in downloadFile, and checkNotNullParameter on taskRunner in the TaskRunner constructor. This file already uses the checkNotNull* names, so it only needs the import changed and each call qualified with Intrinsics instead of KotlinIntrinsics. The method names and string arguments stay the same.

I could keep the local wrapper and have it delegate to the Kotlin class. That would still leave several parallel helper classes around. The standard class is already on the classpath for anything that touches Kotlin types, and these checks have the same meaning either way, so I would rather point straight at it. One thing to confirm is that kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the (Object, String) signature that is used here. It probably does in the Kotlin stdlib version on the classpath. The "unit" check on a constant enum can never fail, but I keep it so the behaviour does not change.

The same change has to happen in the other classes. There, checkParameter and checkParameterNotNull become checkNotNullParameter, and the fully qualified h8.Intrinsics references become kotlin.jvm.internal.Intrinsics. After that, I need to search for any remaining references to the old helper classes before deleting them. Tests should cover two cases. Passing null for fileUrl or taskRunner must still throw before any field is set or any request is built, and non-null arguments must go through unchanged.